The Google Play billing tests launch purchase flows against a bare, hand-constructed Activity that no framework ever created, attached or started. A real caller always passes the game's running main activity, so these tests drive the flow with something production never supplies. Any part of the flow that touches the activity's window, context or lifecycle may behave differently or fail for reasons unrelated to billing. The purchase, cancel, unknown-product and failed-validation tests should launch from the game's own activity, with the same native callbacks expected as before. The network setup should also briefly state why it exists.

Today every billing-flow test calls launchBillingFlow with a freshly constructed Activity(). That object is never attached to an application, has no window or base context, and never passes through onCreate. The class already holds an ActivityController<WozMainActivity> in its game field, so a properly built main activity is available. The bare Activity() is a shortcut that the real game never takes. Any activity lookups the billing code does, such as context or window access, are probably being exercised against a half-formed object. That makes the tests fragile and less faithful to how the game really calls into billing.

I'll pass game!!.get() everywhere Activity() is used now. That covers the happy path for "gems_100" with tok-4102, both calls in the 4103 test (the cancelled purchase and the unknown "gems_999"), and the 4104 failed-validation case. Afterwards nothing uses the android.app.Activity import, so it goes. I prefer the existing controller to building a second controller or a Robolectric-built Activity inside each test. It reuses whatever lifecycle state the fixture already sets up. It also means the activity type matches the one the game ships.

The main edge case is the non-null assertion. The field is nullable and starts as null, so I need to check that it is assigned before these tests run, probably in the @Before setup or in the connected() helper. Otherwise the !! throws before any billing code runs. I should also confirm the activity is at least created, ideally resumed, at the moment of the call. While I'm in the setup, I'll add a short doc comment on networkUp. It explains that it provides a validated Wi-Fi network as the system reports one, because startConnection depends on it. Without that comment the connectivity setup looks unrelated to billing.

The assertions stay exactly as they are. For 4102 they are the launch result, the passed-validation callback and the acknowledge response. For 4103 they are the failure-log callback, the passed-validation callback, the USER_CANCELED log line, no acknowledge, and nativeOnInvalidSku for "gems_999". For 4104 they are failed validation, the "Invalid purchase found" log and no passed-validation call. Keeping them unchanged shows that a real activity changes nothing in the expected native sequence.